The service that initializes fund-network data spells its magic strings inline. Error codes such as "E001" and "E003", the transaction map keys "edge_id" and "projectTransaction", the account type codes "BI", "BO", "BC" and "BX", and the "EdgeType", "EdgeStyle" and "EdgeColor" parameter keys are all literals. The sibling export, save and DAO code repeats the same kind of literal. I want every one of these values named in one shared place, so the codes clients and the front end depend on cannot drift through a typo. Behaviour and every emitted value must stay exactly as they are today.

In `initializeMFAData` an empty `netId` throws a `FlexServiceException` with the literal code "E001". The two catch-all handlers further down rethrow with "E003". When transactions are matched to edges, the code reads "edge_id" out of each transaction map through `getTransactionEdgeId` and stores the matching items under "projectTransaction". `getTransactionItems` reads "edge_id" again to filter the items. While building nodes, the own account is typed "BI". The counterparty is typed "BI" or "BO" depending on `getOpp_isparty()`, or "BC" or "BX" for the synthetic "_OPP" account depending on the cash flag. Edges take their type, style and colour from `parmMap` using the keys "EdgeType", "EdgeStyle" and "EdgeColor". Each of these values is part of a contract with something outside the method: the caller of the exception, the consumer of the transaction maps, whatever reads `acct_type`, and whoever fills `parmMap`.

Nothing is broken today. The problem is maintainability: "edge_id" is typed in two methods that must agree, and "BI" appears twice. The same error codes are also typed independently across the export and save services. A single misspelling would compile cleanly and fail only at runtime as a silent mismatch.

I'll put the error codes on `FlexServiceException` itself, since they describe that exception: `ERROR_MESSAGE_CODE_PROJECT_ID_IS_EMPTY` and `ERROR_MESSAGE_CODE_INIT_DATA_ERROR` here, with the save and export codes alongside. The domain strings go in `MFAConstants`: the transaction property names, the four account types, the edge parameter keys, and the operation codes the DAO and export service use. An enum for account types is tempting, but `setAcct_type` and `parmMap.get` take plain strings, and the DTOs probably persist them as strings. String constants keep every signature unchanged and make this a pure rename.

The main risk is a constant whose value differs from the literal it replaces. Both uses of "edge_id" must map to the same constant, or edges stop finding their transactions. `ACCT_TYPE_IN` has to equal "BI" in both the own-account and opposite-party branches. The error-code constants need to carry exactly the old codes, including for the export and save services, because clients probably branch on "E008" or "E100". Some literals stay inline on purpose for now: the "::" split of `netId`, the "01" receive/pay check, the "1" flags and the "_OPP" suffix. This change does not alter their meaning.

The same substitution runs through the export service (file suffix, the T0003 display filter, E007 and E008), the save service (E006 and E100), and the DAO's N0001, N0002 and N0003 operation codes. `StrSqlUtils` picks up its pattern and separator from `I_SqlSingDef`. The export service and the DAO need the import, and I still need to check that `MFAConstants` and the new fields on `FlexServiceException` exist with matching values before anything compiles.

A test should assert the constant values directly against the old literals ("E001", "E003", "edge_id", "projectTransaction", "BI", "BO", "BC", "BX" and the three edge keys), so a later edit to a constant breaks the build instead of a client. Beyond that, a round trip through `initializeMFAData` should check two things: an empty id still yields code "E001", and transactions still carry their items under the same key. Nodes should also keep the same `acct_type` values as before for party, non-party, cash and non-cash counterparties.